Calling requestInstallAttribution or processDeeplink many times before the tracker is started can crash the host app. Once the pending queue is full, an IllegalStateException escapes. Excess requests should be dropped with a warning instead, and the queued ones should still be answered after start.

In Tracker, the attribution listener and the deeplink request go into bounded queues that hold at most 100 entries. Both are added with add, which throws IllegalStateException when the queue is full. Before start nothing drains these queues, so the 101st request throws straight into the caller. The existing comment already admits this. The simplest fix is to switch to offer, which returns false when the queue is full, and log a warning through getLogger(). Dropping the request matches the cap's intent of bounding memory. Growing the queue or catching the exception would either remove the bound or hide a programming error behind try/catch. flushQueue still runs afterwards as before.

A dropped listener never gets a callback, so the test should check the count. I queue 101 attribution requests before startWithAppGuid, then wait until exactly 100 results arrive, and assert that only one /get_attribution request is sent. The matching deeplink test does the same with sdk_disabled set, so links come back without network work.